The attribute modifier code for the NOES ingot item carries a redundant explicit cast of its attack damage value, 49, to double. The goal is to drop this clutter and leave item behaviour unchanged: 49 attack damage and -2.4 attack speed while held in the main hand. Matching cleanup of needless casts elsewhere, such as the creative tab icon, is part of the same tidy-up.

Right now, for the MAINHAND slot, the method builds an ImmutableMultimap. It copies the superclass modifiers and adds two ADDITION modifiers: (double) 49 under Attributes.f_22281_ and -2.4 under Attributes.f_22283_. The AttributeModifier constructor takes a double, so Java already widens the int literal 49 to 49.0. The cast adds nothing and only makes the line read oddly. I can write the argument as a bare 49. Writing 49.0 would also work, but the plain integer reads closest to the intended value and gives the same double.

The value, the UUID f_41374_, the "Item modifier" name, the operation and the speed modifier all stay the same, so gameplay does not change. No overload ambiguity comes up, because only the double constructor fits. In the creative tab file I am also dropping the (ItemLike) cast on the NOESINGOT icon and its now-unused import. A test should check that the main-hand modifiers still report 49.0 damage and -2.4 speed.